The game's main activity no longer lines up with the engine it is built on. The engine's core types now have descriptive names: the shared GL handle, the key-listener interface, the little-endian save reader, the resource loader, the resource worker check, the sound manager and the GL wrapper. The activity still refers to the old short names, so it fails to build. Other game classes are moving to the new names at the same time. The activity needs to compile against the renamed engine API while keeping clipping, key handling, save-game loading, sound and the loading overlay working exactly as they do now.

Today the activity implements `com.doodlemobile.basket.q` as its key-listener contract and handles input in a method called `a(KeyEvent)`. It enables and disables the scissor test through a static GL handle reached as `r.a`. It reads the saved game with `com.doodlemobile.basket.a_2`. Its view-inflation hook takes a `com.doodlemobile.basket.b.b` context, and it checks `com.doodlemobile.basket.n.e()` before showing the overlay in `b()`. Each frame it clears `com.doodlemobile.basket.c.a_2.a` and then calls `super.a(dt)`, and its texture setup takes a `com.doodlemobile.basket.opengl.m`. None of these names says what the thing is. The engine is being renamed around them, so every one of them breaks.

The fix is to follow the engine's renaming and change nothing in behaviour. `r.a` becomes `GraphicsState.screen`, and the scissor math in `setClipRect` stays as it is. `q` becomes `KeyListener`. Its callback is now `onKeyEvent`, so my override has to take that name or the `@Override` annotation will fail; the body that switches on the key code stays as it is. The save reader becomes `LittleEndianReader`. The calls on it stay the same, so the saved file is still consumed in the same order. `b.b` becomes `resource.ResourceLoader`, `n.e()` becomes `ResourceManager.isWorkerRunning()`, the sound flag becomes `sound.SoundManager.anySoundPlaying`, and `opengl.m` becomes `opengl.GL`.

I could keep the old short names alive as thin aliases or subclasses and leave this class untouched. I won't. The other classes, such as `RayBackground`, `Tower` and `RtsLayerFactory`, are already switching to the new types, and a mix of names would only hide which one is real. It is cleaner to move this class fully. I am leaving the interfaces and types that have not been renamed alone for now: `ui.a_2`, `ui.c`, `ui.d`, `h_2` and the layer types.

One spot needs more than a rename. In `onCreate` the activity currently registers itself for key events through `RayBackground.register((q) this)`. That is an odd place for it, because the background has nothing to do with input. I will register the listener with the activity's own `a(...)`, cast to `KeyListener`, and then add the `RayBackground` as before. I still need to check that the engine's `GameActivity` overload for a `KeyListener` really routes key events to listeners. Otherwise input would quietly stop. I also need to make sure the call does not resolve to the overload that takes the background object.

The order of steps in the per-frame update matters. The sound-playing flag must still be reset before `super.a(dt)`, because later work in the frame presumably sets it again when a sound starts. The overlay check in `b()` should still only fire once while the worker runs, guarded by `soundPlaying`. Other classes change along with this one. `RayBackground`'s constructor and callbacks now take `ResourceLoader`, `GL` and `RenderQueue`, `Tower` picks up `SoundManager`, and the UI views take `GL` in `draw`. I should search the rest of the game code for any remaining references to the old names.

For testing, the first bar is that the project compiles with no leftover short names. After that I would confirm four things at runtime. Key presses, especially the ones the `onKeyEvent` switch handles, still reach it. Clipped panels still clip correctly, including the case where the height is flipped negative. A saved game loaded through `LittleEndianReader` restores the same level, map and mode. The loading overlay still appears while resources load in the background.